The BitcoinInput binding declares its constructor helper and its field getters and setters as JNI native methods. That ties every field access to a generated native glue layer. Wanted: field reads and writes that work without that per-method native glue, and that behave the same for callers.

Today BitcoinInput declares getTransactionHash, setTransactionHash, getSatoshi, setSatoshi and the private static __New as native. Each one only works if a matching JNI symbol is registered on the native side. The same pattern shows up in the sibling struct bindings, such as BitcoinTransaction, Utxo, Tx, Key and Address. The aim is to stop relying on those per-method symbols and route field access through the shared Seq runtime instead. Each accessor looks up its struct with Seq.struct(refnum) and reads or writes the named Go field, and __New asks Seq.newStruct for a fresh refnum.

For this class, the string getter casts the result of get("TransactionHash"), and the satoshi getter uses getLong so the Java long type is kept. The public signatures stay the same, so callers are unaffected. The field names passed in must match the Go field names exactly. A typo would only fail at runtime, not at compile time. A test should round-trip a hash string and a satoshi value through a new BitcoinInput, including 0 and large values. It should also check that equals and hashCode still behave as before.